Several injected fields on BaseApplication have names that do not match their types. The SentryInitializer is called reminderManager, the AlchemerInitializer is called injectors, the PicassoInitializer is called workerDeps, the AvatarFileManager is called analytics, and the RemoteConfig is called database. The static setters in BaseApplicationInjector, and the calls to them from the generated component, carry the same misleading names. Anyone reading onCreate, logout or the injection code is misled about what each object is. The names should describe the real types, and behavior should stay exactly the same.

BaseApplicationInjector has one static setter per package-visible field on BaseApplication. For five of them, the setter name and the field name describe something other than the type: setReminderManager takes a SentryInitializer, setInjectors takes an AlchemerInitializer, setWorkerDeps takes a PicassoInitializer, setAnalytics takes an AvatarFileManager, and setDatabase takes a RemoteConfig. Its class comment says onCreate relies on "database", but what it means is the RemoteConfig. I want every setter, field and parameter named after its type.

The rename has to happen in three places together. In BaseApplication I rename the fields and update each use: initDatabase, the logout path that deletes the avatar, setNotificationsEnabled, the registerAll call and getRemoteConfig. In this injector I rename the setters, their parameters and the comment. In DaggerApplicationComponent I update the calls inside injectFertilityApplication, along with its doc comment and the factory methods behind them, such as getWorkerDependencies becoming getPicassoInitializer. One alternative would be to keep the old setter names and rename only the fields. That would leave the injector still lying about types, so I rename everything. I leave public API such as getRemoteConfig untouched. I also keep initDatabase as it is for now, though its name probably deserves a look later. Any other callers of the old setter or field names, including subclasses using the protected database field, still need checking.

Nothing about order or values changes. The setters run in the same sequence, and the arguments passed to registerAll stay in the same positions. A compile plus the existing application startup test should be enough. The test should confirm that all the initializers still register before initializeAll, and that findByTag still finds the registered ones.